The time-off request create presenter still uses java.time's DayOfWeek. It also reads a `dayOfWeek` field on the create-store State that has now been renamed. The day-of-week flow needs to follow the shared state model, which is now multiplatform, optional, and uses the korlibs type. Until it does, the presenter does not build against the updated state.

At the moment this flow subscribes to the upstream TimeOffRequestCreate.State stream. For every state it emits `dayOfWeek`, typed as java.time.DayOfWeek. A comment notes that a downstream exception ends the collection. The state now exposes `selectedDayOfWeek` using korlibs.time.DayOfWeek, and that property can be null when no day is selected. The sibling mappers are being updated the same way: the Distinct6 collector already emits DayOfWeek?, and the year-month and date-range flows become nullable too. So I switch the import and widen both the Flow type and the FlowCollector type to DayOfWeek?. I forward the value as-is instead of filtering out nulls. Downstream needs the "nothing selected" state, and every state should still produce exactly one emission.

Any consumer that still expects a non-null java.time value probably needs to be checked. A test should confirm two things. First, a state with a null selectedDayOfWeek emits null rather than being skipped. Second, each upstream state yields one emission with the matching korlibs value.